The XMLBeans schema type system for the SDMX 2.1 bindings is being regenerated, and its internal type handles change. Today ContentConstraintDocument, along with many sibling interfaces, still looks up its SchemaType under an outdated handle. Resolution fails and the static type field cannot initialize, so these classes are unusable.

ContentConstraintDocument builds its static `type` by asking the type system loaded under "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" to resolve a handle string. It loads the class lazily through ContentConstraintDocumentHelper. The handle "contentconstraint723cdoctype" no longer matches what the regenerated system provides. The correct handle is "contentconstraint6c66doctype". The system name stays the same and only the hashed suffix moved. So the fix is a one-string change, and the class-loading logic around it stays as it is.

The same suffix shift affects many interfaces, including MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType and ProcessQueryType. Each needs its handle updated to match, and probably other files beyond those as well. Any handle left stale would fail once that type is first touched, so I need to go through every resolveHandle call. A good test loads each affected interface and checks that `type` is non-null and reports the expected element or type name. A parse or newInstance round trip for ContentConstraint would also help.